Tapping an entry on the stop details screen opens another screen: the stop's schedule, the stop on the map, or a metro station's elevators. None of these paths is tested today. The existing tests only open a destination screen directly from an intent, so a broken button, a wrong extra or an empty follow-on screen would go unnoticed. I want tests that start on the stop details screen, tap the entry the way a user would, and check that the screen it opens shows the right content. For bus stop 1265 that means the next buses, for the map it means the stop's marker, and for station 314 it means the tracks and the elevators that are out of service.

Right now `shows(intent)` builds the activity named by the intent with Robolectric, idles the main looper in short steps, and returns the texts of the decor view. That works for a screen opened straight from an intent. It cannot tap anything, though, because the activity never leaves the helper. The first step is to split it: `open(intent)` returns the ready activity, and `shows(intent)` becomes a thin wrapper that reads the texts of `open(intent)`. Existing callers keep the same behaviour.

The new tests also need the intent the app started after the tap, and they must not rebuild it by hand. Otherwise they would check my guess and not the button. Robolectric records started activities on the application shadow. I drain `nextStartedActivity` with `generateSequence`, which stops at the first null, and keep the last intent whose component class matches the expected screen. Taking the last one matters because the details screen may start other things on the way. If nothing matches, `last` throws, and that is a clear enough failure.

To tap by visible label I walk the unmerged semantics tree from the `RootForTest` I find under the decor view. I look for a node that has an `OnClick` action and whose texts contain the label, then invoke that action and call `MenuScreens.idle()`. The search checks children before the node itself, so it returns the innermost match. This matters for the elevators row, a list item sitting inside its clickable: an outer container might also contain the label, and tapping the wrong clickable would open the wrong thing or nothing at all. The matching calls `texts` on a semantics node. I still need to confirm that the file has that overload alongside the View one. Going through semantics keeps the tests independent of test tags the screens may not have. The map entry is a described menu item, so for that one I reuse the existing `MenuScreens.clickDescribed(details, "menu")` rather than the semantics walk.

There are two environment traps. Robolectric's `SystemClock` starts at 1970, and the schedule asks for today's next buses. So the schedule test first sets the device clock to the real current time. Without that, the list would probably come back empty or wrong. The map test has to call `MapsEngineStandIn.install()` before opening anything, so that markers are recorded and can be read back. I compare the coordinates with a 1e-6 tolerance because they are doubles.

The assertions use what a rider sees. The schedule must show the stop title "Pg. Colom - Via Laietana (1265)", line "V15" and destination "Vall d'Hebron". The map must hold a marker at 41.38, 2.18. The elevators screen for station 314 must show "Carrer - Vestibul - Andana", "Rambla", "Gran Teatre", and the out-of-service row built from the string resources as the elevator text, " 2 / ", then the not-available text. Building that row from resources, and the button labels from `stopScheduleTitle` and `elevatorsTitle`, keeps the tests from depending on wording or locale. This needs `R` and the three destination activity classes imported.

Each test should pin down the full path: the details screen offers the entry, the tap starts exactly that activity, and the started intent carries enough for the new screen to load real content. I open the screen from the captured intent and do not rebuild it from fixture objects. That way a missing or wrong extra fails the test.